Several Robolectric test classes repeat the same boilerplate. Each one launches the root menu and taps a row to reach its own screen. Each also checks the next started activity's class by hand before reading an extra from the intent. The jigsaw tests have their own copies of both, and so do the colour book, words and root menu tests. I want one shared way to do each step so the tests read shorter and a fix happens in one place.

Right now JigsawTest has a private openList that launches the root menu through RootMenuTest.launch, clicks row 2 of android.R.id.list and hands the started screen to Screens.next. Its assertOpens pulls the next started activity through shadowOf, compares the component class name, then checks the IMAGE_NAME extra. ColorBookTest and WordsTest have near-identical openers for rows 1 and 0. They also have an assertOpens that only checks the class. RootMenuTest does the class check inline inside its loop. The only real differences are the row index and which extra gets read.

I'll put a generic openRow(row) next to launch in RootMenuTest, returning T extends Activity so each caller gets its own list activity type without a cast. In Screens I'll add opened(from, screen), which asserts the component class and returns the intent, so callers can chain getStringExtra. Returning the intent is better than passing the extra name in, because callers check different extras (IMAGE_NAME, CATEGORY_NAME) or none at all. I considered a shared base test class, but a couple of static helpers are simpler and match how Screens already works.

In JigsawTest, openCat and listShowsThePuzzlesAndOpensOne switch to RootMenuTest.openRow(2). assertOpens keeps its name but becomes a one-liner over Screens.opened, and the shadowOf import goes. The other test files need the same rewrite. Behaviour must stay identical: same row clicked, same class and extra assertions.